PromptTask still uses the old playback hooks, calling play() to start a sound and overriding onComplete(). Its parent PlaybackTask and its sibling tasks have moved to a renamed hook pair. Until PromptTask follows, it neither starts its prompt sound nor releases the "ting_ting" sound through the base class.

Right now PromptTask builds a Sound and passes it to this.play(). In the default mode the Sound comes from the payload string with a 500 ms delay. In mode 0 it is "ting_ting" with a 1500 ms delay and is also kept in payload. The task overrides onComplete(), and in mode 0 it calls super and then releases the cached Sound. The base class now hands out requests through setRequest() and signals the end through onFinished(). So the old override probably never runs, and that leaks the mode 0 sound. If the base class still has @Override, the old code may not even compile.

I'll rename both call sites and the override, and keep the branching, the delays and the release order exactly as they are. I also want to confirm that the rest of the PlaybackTask subclasses are renamed too. A test should check that mode 0 releases its Sound once onFinished fires, and that both modes hand the base class a request carrying the right delay.